The notification preference composables still depend on a handful of older one-off helpers and on the old list-item content type. The switch row builds its trailing content from the newer listcontent2 package but its main content from the older listcontent package, so one row mixes two generations of list types. The remembered text mapper also relies on a separate adapter only because the shared function adapter cannot be handed to java.util.Optional. The screen should use the shared helpers and the listcontent2 content types throughout, with no change to what is shown, dispatched or recomposed.

Today this file builds two kinds of rows. The switch row remembers a text mapper, made from TextContentLambda(15) wrapped in JavaFunctionAdapter with kind 6, and a toggle callback, DispatchLambda(28, dispatcher, item). It then passes a listcontent.ListItemContent.StandardContent carrying a listcontent2 TrailingContent.Switch into ListItemKt.BaseListItem, with ListItemContent.StandardContent.$stable as the changed flags. The heading row does the same with ListItemContent.HeadingContent. Each composable registers a restart lambda, RestartGroupLambda, with kind 9 or 10 so the scope can recompose itself.

The need is mostly consolidation. The old standalone helpers duplicate what the shared ones already do. FunctionAdapter's own doc says its kind only tells call sites apart and every kind calls the wrapped function, so a separate JavaFunctionAdapter exists probably only because FunctionAdapter is not a java.util.function.Function. The mapper is remembered in a file that imports java.util.Optional, so it is probably passed to Optional.map. Before I switch to FunctionAdapter there, it has to implement java.util.function.Function as well as the RxJava Function, Consumer and Predicate. I'll update its doc comment to mention Optional and streams. Both Function interfaces have a one-argument apply, so one apply implementation should serve both. I'll check that the compiler accepts a single override and that the erased return types match.

With that done, I'll point the imports at the shared types: FunctionAdapter, ContextActionLambda for the toggle, ValueMapper for the text mapping, and HelpContentRetry for the restart lambdas. The name HelpContentRetry is unclear for a generic restart helper, but what matters is that it takes (value, $changed, kind, dispatcher) and that kinds 9 and 10 re-invoke the matching composables here. That needs a look inside its switch before I rely on it. I'll do the same check for ValueMapper kind 15, FunctionAdapter kind 6 and ContextActionLambda kind 28. I'll keep every kind number as it is and only change the class, so each call site reaches the same branch it did before, provided the shared classes use the same numbering. That is exactly what I have to confirm.

For the list content, I'll move both rows to ListItemContent2.StandardContent and ListItemContent2.HeadingContent. The switch row then matches the TrailingContent.Switch it already uses and what BaseListItem in app.ui.listitem expects. The new types expose CONTENT_TYPE where the old ones had $stable, and it goes into the same changed-flags slot. I'll verify that it carries the stability bits BaseListItem reads, and not some unrelated identifier. Otherwise skipping and recomposition could change without any visible error. The constructor arguments (the 357 and 30 masks, the nulls and positions) stay the same, so the field layout of the new classes must line up. I'll check that against their constructors.

Other code may still import the old helpers. I'll search for them before deciding whether they can go. This file just stops using them. The remember logic, the invalid computation and the skipToGroupEnd paths are left alone.

Tests should pin down a few things. FunctionAdapter must work when passed to Optional.map and give the same result as calling the wrapped function. The switch row must show the title and content text and dispatch the toggle for the right item. The heading row must show item.getTitle(). Changing the state must recompose both composables through the restart lambdas without errors.